The image web view screen and several other screens are hard to read and maintain. Toast durations are passed as bare 0 or 1. The web view cache mode is set with a bare 0. Shared app state such as the last-visited-screen marker and the screen dimensions lives in a class whose name, AppConfig2, says nothing about what it holds and is easy to confuse with AppConfig. The call sites should say what they mean and the settings holder should have a meaningful name. Runtime behaviour must not change.

In ImageWebViewActivity, the save handler calls ToastHelper.showToast with a trailing 0 on both branches: "queued for download" and "saved to path". The web view setup calls setCacheMode(0), and onResume writes "7.1" into AppConfig2.lastStatusValue. The same patterns appear elsewhere. WallpaperConfirmListener, ImageViewController, FolderChooserConfirmListener and CreateFolderListener pass 0 to showToast. NetworkUtil.checkNetwork passes 1 and uses a parameter called flag plus a result called flag1. The tab activities stamp their own status values into AppConfig2. None of this is wrong at runtime, but a reader has to know that 0 and 1 map to the short and long toast lengths, and that cache mode 0 is the normal load mode.

I'll use the framework constants directly instead of adding local constants. Toast.LENGTH_SHORT and LENGTH_LONG carry the values 0 and 1, and WebSettings.LOAD_NORMAL is 0, so every call keeps its exact behaviour. Changing the cache mode to LOAD_DEFAULT would be tempting, but that is a different value and would change how the cache behaves, so I'll keep the current one. I'll rename the holder class to AppSettings rather than fold it into AppConfig, because merging the two would be a real restructuring, not a cleanup. Every user of it has to switch to AppSettings: the tab activities, WallpaperConfirmListener, UpdateToastRunnable, NetworkUtil (which uses it from the same package without an import), and probably others I still need to grep for. UpdateToastRunnable still passes a literal 0 for its duration, which I should look at too.

Nothing here is observable, so the check is that the project compiles with no remaining AppConfig2 references. Toasts should show with the same durations and the web view should load as before. The lastStatusValue strings, such as "7.1" and "2.1", must stay unchanged.